Several API request classes have fields named after something other than what they carry. The logon request's loginName and password hold an SMS number and an email. The notification request's userId and deviceToken do the same. The broker and alert requests are mismatched in similar ways. The request-body builder has a comment warning about this, and every reader has to cross-map names by hand. That is how wrong values end up in wrong keys. I want each field named for the request key it fills, with the XML sent to the server left exactly as it is today.

Today buildRequestXml writes each request's fields under keys that do not match their names. For LogonCreateAccountRequest, loginName goes out as "sms" and password as "email". BrokerOtpInputRequest sends userId as "otp" and otpCode as "user_binfo_id". BrokerInfoAddRequest sends brokerName and brokerCode as the trade broker and account ids, and BrokerInfoRemoveRequest does the same with sessionId and userName. UpdateNotificationsRequest sends userId and deviceToken as "sms" and "email". CreateUserAlertRequest is the worst case. validDate becomes "user_alert_id", email becomes "activated", sms becomes "email" and description becomes "sms". The doc comment on buildRequestXml only warns the reader. The mapping itself is correct, because the callers already put the right values in by position.

I could fix the builder to read the field that matches each key's name. That would change what goes over the wire, and the callers are right as they are. So I rename the fields to match their keys and keep every positional slot where it is. In each prepareParams, args[0] and args[1] go to the same keys as before. In the CreateUserAlertRequest constructor, the third, fourth and fifth parameters become activated, email and sms, and the date becomes alertId. The parameter order does not change, so existing callers keep working. The warning comment can then be dropped.

Renaming also reaches code inside those classes. UpdateNotificationsRequest copies its fields into SessionManager.instance.email and sms on code 20000, and it has to keep the same assignment. That is email from args[1] and sms from args[0]. LogonCreateAccountRequest builds the 40002 reset text from the first param, so that text now uses sms, and its example comment needs updating. Class javadocs and the argument-order comments need rewording too. Any other code that reads these public fields by their old names would stop compiling, so I need to search the project for it.

A test should build the XML for each of the six requests with distinct values in every slot. It should check that every key carries the same value it did before the rename. It should also pin down the SessionManager update on 20000 and the 40002 reset string.